The raffle module reaches its Android resources through a custom RaffleR wrapper with nested holders such as RaffleLayoutIds, RaffleIds and RaffleStrings, not through the module's generated R class. This is non-standard and adds an indirection that has to be kept in sync. Every reference to layouts, ids, navigation graphs, strings, styles, dimens and colors should use the standard generated R class.

LotteryActivity currently imports com.garnofen.raffle.RaffleR. It inflates its layout with RaffleR.RaffleLayoutIds.activity_lottery, looks up the host fragment with RaffleR.RaffleIds.nav_host_fragment, and passes RaffleR.RaffleNavigationIds.lottery_navigation to navController?.P. Each of these has a direct counterpart in the generated com.garnofen.raffle.R: R.layout, R.id and R.navigation. Switching to those drops the wrapper's per-type holder classes from this file. The same swap applies across the module. RafflePlayDialog, LotteryListFragment, RemainingTimeView and RaffleHelpActivity all move as well, between them to R.layout, R.id, R.string, R.styleable, R.style, R.dimen and R.color. I'll search for any remaining RaffleR usages before the wrapper can go.

The behavior is meant to stay identical, so I leave everything else alone. That includes the nullable NavHostFragment cast, the extras-driven LotteryFragmentArgs bundle, and the unclear P call. This only holds if each RaffleR constant really resolved to the same R value. That still needs a look, especially for navigation and styleables. The real test is that the module compiles with no RaffleR references left. The activity should still inflate, find nav_host_fragment, and start lottery_navigation both with and without extras.